The DAO getters in CodetailLocationDAO and similar business-object classes wrap each row read in a cast to the type the accessor already returns, such as (int) around getInt. These casts add noise and draw redundant-cast warnings. The wanted outcome is getters that return the row values directly, with behaviour unchanged.

In CodetailLocationDAO, getCustomerLocationId, getContract, getLocation and getLin each return (int)myRow.getInt(...). The methods are declared to return int, so the cast adds nothing provided getInt itself returns int. I should confirm that signature on the row class before dropping the casts. If getInt returned long, the cast would be narrowing and would have to stay. The same holds for getString and getshort in the sibling DAOs. I am not keeping the casts for safety or adding suppression annotations. A cast that matches the return type only hides a mismatch that the compiler should report.

The same pattern runs through CreditLetterTextDAO, CodetailFeatureXRef, CodetailPackageLinkDAO and probably more DAOs, so I sweep them all in one pass. The setters stay as they are. No test should change, because behaviour is identical. A clean compile with no new warnings and the existing DAO round-trip tests passing is the check.